The adapter that feeds the Artists tab holds ArtistEntry objects and sends every menu action as TYPE_ARTIST, yet its field, accessors, locals and parameters all say "playlist". Anyone reading the artist screen, or the fragment that fills and queries this adapter, is told it deals with playlists when it does not. The names are wanted to match what the list actually holds, and the calling fragment is to be updated with them. Nothing a user sees or does should change, so this must stay a pure rename with identical behaviour.

Today PlaylistAdapter keeps an ArrayList<ArtistEntry> in a field called playlists. It exposes getPlaylists, setPlaylists and getPlaylist(int). In the view holder, bind pulls a local named playlist, and showOptions takes a parameter named playlist. Every dialog choice passes that entry's id together with PlayerActions.TYPE_ARTIST. So the data, the dialog title and the actions are all about artists. Only the names say playlist, which probably comes from the class being copied from a real playlist adapter. ArtistFragment calls setPlaylists(artists) in onFinished and getPlaylist(position) in onItemClick, so the wrong word spreads into code that is plainly about artists.

The fix is to rename the field to artists and the accessors to getArtists, setArtists and getArtist. The bind local and the showOptions parameter become artist, and the one comment that mentions setPlaylists is updated to match. I'm keeping the class name PlaylistAdapter for now. Renaming the class would touch its file name, every place it is constructed and the inner PlaylistViewHolder. That is a wider move than this cleanup needs, and the member names are what readers trip over inside the fragment. It is worth revisiting separately.

Behaviour has to stay exactly as it is. getCount still treats a null list as empty, so the adapter can be attached before data arrives. getArtist still does no null or range check, and callers must stay below getCount. setArtists still assigns the list and then calls notifyDataSetChanged. The track label still uses "tracks" only when the count is above 1, so 0 and 1 both read "track". The menu order is unchanged (Shuffle, Play Next, Add to Queue, Add to Playlist), and each choice still maps to the same PlayerActions call with TYPE_ARTIST. A new click listener is still set on each bind, so a recycled row's menu opens for the entry now shown. One subtlety is that the anonymous dialog listener captures the final parameter. Renaming it means every reference inside that listener must change with it, or the code won't compile.

The public method names are the part that ripples outward. ArtistFragment has to switch to setArtists and getArtist. I still need to search the whole project for any other caller of getPlaylists, setPlaylists or getPlaylist on this class. PlaylistAdapter2 and MediaQuery have similarly named methods that must not be confused with these. Since the methods are resolved at compile time, any caller I miss shows up as a build error rather than a silent fault.

The same naming pass covers neighbouring files. In ArtistAdapter, the entries are dispatched as TYPE_GENRE, so its local and parameter become genre. In PlaylistAdapter2, the vague item, arg0 and arg1 get clearer names, and a temporary boolean is folded into the if. In FileBrowserFragment2, a misspelled local and a snake_case array get tidier names. None of these should alter logic. The extension list in the file browser keeps its entries exactly as they are, including the ones without a leading dot, because this is not a behaviour change.

For tests, the main check is that the project builds and the Artists tab behaves as before. A unit test on the adapter should confirm a few things. getCount returns 0 before setArtists and the list size after. getArtist(i) returns the i-th entry. Setting the list triggers a data-set-changed notification. A test around showOptions, or a manual run, should confirm that each of the four choices calls the matching PlayerActions method with the entry's id and TYPE_ARTIST. Finally, tapping a row in ArtistFragment should still open the artist's track list with the right id and name.